The request wrapper methods for submitting a question, fetching its answer, and uploading device data have parameter names that don't describe what the server expects. postQuestion takes a "userId" where a question goes first, getQuestionResult takes "noteid/uid/userid", and appupload takes eleven Strings called value1 through value11. Anyone calling these has to guess which argument is which, and a wrong guess silently sends bad data. Each parameter should be named for the field it carries, with no change to what is sent.

Each wrapper in RetrofitRequest forwards its arguments, in order, to the matching method on RetrofitClient.createApi() and hands the call to RetrofitClient.request with a listener and a log label. The forwarding is positional, so the names in the wrapper are all a caller has to go on. Those names are wrong or meaningless. postQuestion's first argument is called userId, but what goes there is probably the question text, and the second is probably a token. getQuestionResult's three arguments look like a task id, the question and a token. appupload's value1 to value11 say nothing. The existing comment already warns that all eleven are Strings, so the compiler won't catch two of them being swapped.

I'll rename the parameters and leave the order and the forwarding alone. appupload becomes type, idfa, imei, oaid, androidId, mac, ip, ua, key, value, channel, matching the slots in IApiService.appupload. The calls that go out stay exactly the same. I'm not changing the order or adding a parameter object, because either would be a behaviour change and would mean touching every caller. Renaming keeps this safe while making the next mistake easier to spot. Before settling on the names I need to confirm the order against the parameter names or annotations in IApiService.

Because only names change, callers compile and run unchanged. The callers still need a look, though: if one was written from the old misleading names, it may already pass its arguments in the wrong slots, and this change won't fix that. A test should check that each wrapper passes its arguments through to the API method in the same positions, so each named value ends up in its intended request field.